The download phase of the bandwidth test can run far past its configured duration. If the server stops sending, a read simply blocks, the test hangs, and a cancel is not noticed. The test should end on time even when the server goes silent, and it should count that as a normal end rather than a failure.

The download loop calls mSocket.Recv repeatedly. It checks dl_duration against mDurationInMilliSeconds only after a chunk arrives. If the server goes quiet, Recv blocks with no limit, so neither the duration check nor the cancellation check ever runs. I want every read bounded by the time left in the test. Before each Recv I set the socket's receive timeout to mStart + mDurationInMilliSeconds - Now(), with a floor of 1 ms. A 0 there would mean no limit, and late in the test the remainder can be zero or negative. Recomputing the timeout each iteration is better than a single fixed timeout, because the deadline stays tied to the overall duration rather than to each read.

A timed-out read returns a negative value. The IsSocketError check currently treats any negative value as a receive failure. I'll treat GetLastError() == TSocketError.SRT_TIMEOUT as an acceptable end, the same as running out the duration. The socket class probably needs a SetSoTimeout method and a way to report SRT_TIMEOUT, so that needs checking or adding. A test should use a server that sends briefly and then stalls. It should check that the download returns success close to the duration and that a real receive error still fails.